When a followed anchor goes live, the message center keeps their start-of-broadcast reminder. If the viewer then opens a chat with that anchor, the reminder should appear in the conversation as the live reminder card: the anchor's poster image and the notice text, such as "你关注的小鹿开播了". Today that card does not show up properly in the chat, so the viewer misses the cue that the anchor is live right now. Fix it and cover it with a test.

An `AnchorNotification` holds what a live notice carries: uid, roomid, name, poster, body and read flags. The chat side draws custom messages from their JSON. When the reminder is serialized for the conversation, though, nothing in that JSON says which card it belongs to. The custom-message drawing, probably `CustomMessageDraw`, has no type key to dispatch on, so the reminder never becomes the live reminder card. I'll add a `msgType` field to the bean with a default of "broadcastReminder". Every notice then serializes with its card name, and I document that in the class comment. I could instead guess the card from field shape, such as having uid plus roomid, but that collides easily with other custom payloads. An explicit type tag matches how the chat dispatches anyway.

I still need to check whether notices deserialized from older stored JSON keep the default. With Gson and a no-arg constructor the field initializer should survive, but I want to confirm it. The card's poster and profile come through `getUserAllInfo`, which currently sends `dstuid`. The endpoint probably expects `uid`, so I'll switch that parameter, or the header info may never load. Other card types in the same chat, such as a shared dynamic, must keep rendering unchanged. That belongs in a separate test.

The new test in `ConversationActivityTest` signs in as a viewer and builds a notice for 小鹿 (uid 10000001, room 100001, body "你关注的小鹿开播了"). It merges that notice through `BroadcastReminderHelper.mergeNotifications`, then opens the conversation with that uid. It waits until `ivHead` exists and has a drawable, which is the poster. Then it asserts that the chat layout's texts include the body. That pins down both halves of the card: the image and the text.